Callers that need the application context fetch it from two different holders, `app.context2.AppContextHolder` and `appcontext.AppContextHolder`. The network checks and toasts should all read the context from one shared accessor, so there is a single source of truth, without changing their behaviour.

In `AudioClimaxPreCacheManager`, the pre-cache path returns false early when `SystemUtils.isNetworkAvailable` reports no network. That check gets its context from `AppContextHolder.getContext()` in `app.context2`. Other classes such as `EffectQuery`, `ZipDownloadHelper`, `KugouAuthDelegate` and `KtvFloatAdDialog` import a different `appcontext.AppContextHolder` for the same purpose. Having two holders means the context can come from different places, and it makes a later cleanup harder. The project is moving these callers to `AppState.getContext()` in `app.context2`.

Here I only swap the import and the one call site, and the early `return false` stays as it is. I'm not adding a wrapper or keeping a delegating alias. The other files are switching directly, so an alias would just keep the duplication alive. I still need to check that `AppState.getContext()` returns the application context and is set up before this manager runs. A test should pin that the method returns false when the network is unavailable.